ProviderFactoryF and the other generated component providers do their null checks through MapsInitializer2, a maps support class that has no relation to dependency injection. These checks should use the standard DI null-check utility instead. That keeps the injection code consistent and stops it depending on an unrelated maps class.

Right now ProviderFactoryF.get() pulls a StoreWrapper from component.provider15. It passes that to MapsInitializer2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before returning it. The check itself is fine. What's wrong is where it lives: a maps support class is serving as a general precondition helper, so this factory imports support for no real reason. The fix is to call Preconditions.checkNotNull from dagger.internal with the same argument and the same message. That should leave behaviour unchanged, assuming both methods throw on null in the same way, which I should confirm.

The same pattern appears in NameFactory, ExecutorFactory, and ProviderFactoryA through F. Provides-style checks that go through CameraAnimator.checkNotNull should move to Preconditions.checkNotNullFromProvides. I'll search the project for other callers, and check whether the old helpers are still needed anywhere. A test should verify two things: a null from provider15 throws with the exact message, and a non-null StoreWrapper comes back as the same instance.